The grid adapter still carries redundant casts. These are casts on the views it looks up when inflating a row, and on the item it reads back from its data list. Lint and the IDE flag them as unnecessary, and they clutter the code. They should go, with no change to how rows are built or displayed.

In getView, when a new row is inflated, the holder's imageItem, txtTitle and green_tick_image fields are filled by casting the result of row.findViewById to ImageView or TextView. Later the bound item is read with an explicit (GridBean) cast on data.get(position). On current Android APIs findViewById is generic and infers its return type from the assignment target. The casts add nothing there, provided the row is a View whose method has that signature, which the compile will confirm. data is probably typed as a list of GridBean, matching the ArrayAdapter<GridBean> superclass, so its get already returns GridBean. That still needs a quick check: if data were a raw List, dropping the cast would not compile.

I am only removing the casts. I am not adding view binding or restructuring the holder. The goal is quieter warnings, and the runtime behaviour stays the same: same lookups, same typeface loading, same tick visibility logic. No new test is needed. The existing grid rendering should still pass, and a successful build confirms the types line up.